The consulting-room activity is hard to read in a few places. The boolean that records whether the incoming-call receiver was registered has a meaningless name, so a reader has to follow its uses to see what it guards. The permission check compares results against a bare 0 instead of the platform's named constant. The countdown handler has an odd numbered name, and the disconnect callback builds a string it never uses. Please tidy these up so intent is obvious to the next maintainer. Behaviour must stay exactly the same, including when the receiver is unregistered and when permissions are requested.

The activity keeps a private boolean called flag. intCallRecevierBroadcastAction sets it to true right after registerReceiver(callReceiver, callFilter). onDestroy checks it, clears it, and calls unregisterReceiver. The name says nothing about that job, and the Javadoc on both methods has to explain it. Renaming it isReceiverRegistered makes the guard explain itself. I also update the two Javadoc comments that mention it by name so they stay accurate. It is a private field, so the rename probably stays inside this class, though I still need to confirm nothing else in the project touches it.

In the permission block, check[] holds ContextCompat.checkSelfPermission results. Requests go out when check[0] or check[1] is not 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so comparing against that constant keeps the behaviour identical and says what is meant. That means adding the PackageManager import. I keep the OR across the first two entries exactly as it is. Even though three permissions are checked, the condition only looks at the first two, and changing that would be a behaviour change outside this cleanup.

Inside the countdown's TimerTask, a local Handler named handler2 receives what == 1 from an inner TimerTask. I rename it to plain handler. Before doing so I must confirm there is no enclosing field or variable named handler that this would shadow in a way that changes which object gets the message. The inner run() refers to the local through the closure, so both the declaration and the sendMessage call have to change together. In onDisconnected, the local String s = error + "" is never read, because the switch uses error directly. Dropping it is a pure deletion with no side effects.

None of this should change runtime behaviour, so the tests are regression checks. The receiver must be unregistered exactly once in onDestroy when intCallRecevierBroadcastAction ran. It must not be unregistered when registration never happened, or unregisterReceiver would throw. requestPermissions must still fire when either of the first two permissions is denied, and must not fire when both are granted. After the countdown ends, the handler must still receive message 1. Compiling cleanly plus a quick pass through a consultation session should confirm the renames were applied everywhere.